When several push notifications arrive, tapping them doesn't work as expected. They all share one PendingIntent, so only one tap opens anything, and the link it opens may not belong to the notification tapped. Each notification should open its own link when tapped.

In MyFirebaseMessagingService, the notification builder makes an Intent for the activity, puts the message link in the "url" extra when there is one, and calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Every notification uses the same component and the same request code 0. Extras don't count toward PendingIntent identity, so they all resolve to a single PendingIntent. That means one tap uses up the one-shot and the rest do nothing. The extras also probably stay those of whichever notification created the PendingIntent first. I could use FLAG_UPDATE_CURRENT, but then older notifications would open the newest link. What each notification needs is its own identity. I'll pass (int) System.currentTimeMillis() as the request code and keep FLAG_ONE_SHOT, so each notification fires once with its own link.

The cast to int truncates, and two messages handled in the same millisecond would still collide. That seems unlikely. The notify call further down also deserves a look: if it reuses a fixed notification id, new notifications replace old ones in the tray, which is a separate problem from the intent. A test should post two notifications with different links, tap each one, and check that both open and each gets its own "url".